Enchantment and shear task demands store plain text as their target, not a serialized item. The player's item-stack view of a task's demands should show them properly. Today they go down the item-rebuilding path. They should appear as eggs with readable text, as vanilla kill demands do.

In ItemStackViewGui, the switch on DemandTypeEnum only special-cases KILL and KILL_NORMAL, which show an egg. Every other type probably falls to the default branch, which treats taskPlayerDemand.getItemStack() as a serialized item and tries to rebuild it. Enchantment demands now store an enchantment name and a level, and shear demands store a wool colour or mushroom_stew. That text is not an item, so the default branch probably fails or shows nonsense. The simplest fix is to let ENCHANTMENT and SHEAR fall through into the KILL_NORMAL case. That case already shows an egg and the raw stored key, unless the monster config maps that key to a name. The enum gains an isText() helper that could drive the check, but I'm keeping the switch style so this matches CreateDemandGui and ViewDemandGui. I'll also update the comment above the switch.

One edge case: enchantment and shear strings now go through the monster-config lookup. The lookup probably misses for them, so the raw text is shown. That is acceptable. A test should open the view for a task with an enchantment demand and a shear demand. It should check that each shows an egg with the stored string, and that nothing errors.